In LiveShareFragmentPanelTest, two tests each build a LiveShareFragment with the same long setup. They set the scene and user, create a FragmentActivity with Robolectric, install a WbShareHandler that records the outgoing WeiboMultiMessage instead of sending it, add the fragment with commitNow, and idle the main looper. The copies differ only in the scene number. This duplication hides what each test actually checks and invites drift when the setup changes. The tests should share a single way of opening the panel, so each reads as just its scenario and assertions. Test behaviour must not change.

Right now the test that shares as scene 1 and expects nothing to reach Weibo repeats the same setup as the test that shares as scene 3 and expects a specific text. Both create a LiveShareFragment and call setScene and setUserInfo. Both build a FragmentActivity via Robolectric and subclass WbShareHandler so that shareMessage stores the message in an AtomicReference. Both commit the fragment into android.R.id.content under the tag "LiveShareFragment" and then call ShadowLooper.idleMainLooper(). The only input that differs is the scene number.

I'll pull that sequence into a private static helper. It takes the scene, the UserInfo and the AtomicReference, and returns the attached panel. I'm passing the AtomicReference in rather than creating it inside, because each test needs its own handle on what was sent. The scene 1 test asserts it stays null, and the scene 3 test reads textObject.text from it. Returning a pair or keeping the reference in a field would work too. A field would bring back shared mutable state across tests, and a pair type is more than this needs. I'll keep the activity local to the helper, since neither test uses it after setup. I'll give the helper a short doc comment saying what it does with sent.

Ordering matters. Each test needs its UserInfo fully set up, userid and, in the scene 3 test, nickname, before the helper calls setUserInfo. The share config refresh already happens before that point in the scene 1 test, so calling the helper afterwards keeps the same order. In the scene 1 test, the sent reference now has to be declared before the panel is opened, because it is an argument to the helper. The assertions stay the same. The scene 1 test clicks layout_sina and expects sent to stay null. The scene 3 test checks that layout_sina is VISIBLE, clicks it, and expects "Come and watch" plus "https://share.example/packets".

No production code changes. To confirm the refactor, both tests should still pass with the same outcomes. That pins down that the helper attaches the fragment and installs the recording handler exactly as the inline code did.